The info mail body is currently read from a text entry rendered as formatted text, so scripts cannot build or change it at runtime the way they can the subject and recipient. Survey authors want to set the info mail body as an ordinary string variable, consistent with _infomailsubject and _infomailrecipient.

Today the info mail send path reads the recipient and subject through getVariable(...).getValueString(), but it takes the body from entries.get(SYSVARS._infomail.name()). That is a BaseText rendered with getFormatted(true, false), and it falls back to an empty string when the entry is missing. So _infomail behaves like a static text block rather than a variable, and scripts cannot assign to it. I want _infomail treated like its siblings. To do that I add it to the cases in the variable factory switch that create a StringVariable, and I read the body with getValueString(). This is simpler than keeping the entries lookup and adding a variable override on top, and it gives all three mail fields a single model.

One edge case matters. The old code guarded against a null body. I am assuming a StringVariable that was never set returns an empty or usable string from getValueString(). That still needs a check, because a null going into ms.sendMail could behave differently. Anything else that defined or read _infomail as a text entry probably needs updating too, along with documentation or examples. A test should assign _infomail in a script, trigger the send, and confirm the mail goes out with that exact string as its body. It should also cover the unset case.